The integration tests that boot their own gateway each rebuild the same long argument array: profile, random port, test keystore and truststore, and a per-test HSQLDB file. A new shutdown test needs the same setup. Define these standard launch arguments once, so every self-started gateway stays consistent.

FileTransferRestartIT and ProdPairingIT each hold a private static ARGS array. Both repeat "--server.port=0", the keystore.p12 and truststore.p12 locations under TestPki.DIR, and an hsqldb file URL. They differ only in the active profile, the database directory ("restart-db" or "prod-db"), and, for ProdPairingIT, the one-time-password property. I also want a DeviceShutdownIT that runs its own gateway on a "shutdown-db" database. Copying the array a third time would let the copies drift apart.

I'll put a static helper on GatewayTestBase, since the ITs already refer to it for USG and UMS_ID. It takes the profile, the database name, and varargs for any extra properties. Those are appended after the standard ones with Stream.concat, so extras like the OTP still reach Spring. Each caller passes its own database name, which keeps the gateways on separate files. The existing ITs should keep passing unchanged, which shows their arguments are equivalent.